The coroutine blocks in app.web that sync WebView state still use opaque type names: W_2 for Compose state holders, c_2 for continuations, V6.x_2 for the coroutine scope. RefreshEnabledSync also reads the refresh container through a controller field called refreshLayout, typed as p3.m_2, which says nothing about what it is. Because of this, the refresh-toggle logic is hard to read and hard to check against WebViewController. These classes should use the real Compose, Kotlin coroutine and SwipeRefreshLayout types, and should reference the controller's layout field by its current name. Behaviour must stay the same.

RefreshEnabledSync is a two-argument suspend lambda (it extends j and implements e_2). It holds the controller and a refreshEnabled state. When it runs, it copies the state's Boolean value into the enabled flag of the controller's layout, if that layout is non-null. It then reads the layout again as a ScrollAwareLayout. If refreshing is enabled, it sets the layout enabled, clears the refresh listener and installs a new one, and sets a can-child-scroll-up callback through ControllerCallbacks. If refreshing is disabled, it sets the layout disabled and still installs a replacement listener. The logic is fine. The problem is the names: W_2, c_2, V6.x_2 and p3.m_2 hide that these are MutableState, Continuation, CoroutineScope and a swipe-refresh view.

I am renaming types in the constructor, the fields, create and the cast inside invoke. The first null-checked read gets typed as SwipeRefreshLayout. The controller field is now rootLayout, not refreshLayout, so all three reads in this class move to it. The same field is assigned to both a SwipeRefreshLayout local and a ScrollAwareLayout local. That only compiles if rootLayout is declared as ScrollAwareLayout and ScrollAwareLayout is a SwipeRefreshLayout subclass, which I still need to confirm in WebViewController. I am not restructuring anything. The enable-then-check ordering and the listener replacement in both branches stay exactly as they are, so no ordering changes creep in.

The same import swap runs through the sibling blocks: WebViewScriptInjector, WebViewFocusCheck, ScrollOffsetUpdate and StartupTask. ScrollOffsetUpdate also switches to topInset.getIntValue(), controller.hostContext and Dps.of, and those names have to exist on the controller side. Other callers that construct these lambdas probably still pass W_2 or c_2. They will need the same update, or the build breaks. The a_2, y_2, d_2 and e_2 references stay for now, so this is a partial cleanup, not a full one.

Since behaviour should not move, the test should pin down the toggle. With refreshEnabled true, rootLayout ends up enabled and has a refresh listener and a scroll-up callback. With it false, rootLayout is disabled but still has a listener. With rootLayout null, invokeSuspend returns without throwing. Each run should return the y_2.a unit value.